The skill classes call their packet-packing and debug-print helpers through a utility class named `zym`. That name says nothing about what the class does, so the spell code is hard to read and maintain. These call sites should use a clearly named utility, and packet contents and behaviour must not change.

In `Spell_XuanHuoNew`, when the spell is cast, a packet is built from my seat id and the action byte 19. `zym.insertShortToPack` then writes the spell id as a short, a count byte of 1 follows, and the helper writes the first selected seat. The packet goes out with `GameTable.SendPacket` on 21220. The only problem is the name `zym`, which is opaque. The same helper class is imported and called across many spell classes, including `Spell_YaJiao`, `Spell_XuanFeng`, `Spell_QianXi`, `Spell_LiYu` and `Spell_QuHu`. Those classes all use `insertShortToPack`, and all but `Spell_YaJiao` also use the `pt` logging call.

I'm treating this as a pure rename to `GraphicsUtil`, keeping the same static method names and signatures. That way each call site only needs its import and class qualifier swapped. Wrapping the old class or adding new helpers would leave two names for the same thing. Every import of `com.bf.sgs.zym` across the project still needs a look, or some files won't compile. The returned position from `insertShortToPack` is still assigned where it was before. A test should check that the bytes sent on 21220 are identical before and after the rename.